Activities built on the base binding activity can already read a string extra from their launching intent, but they have no way to read a serializable object extra. Screens that receive model objects through the intent need this, ideally without each one repeating the deprecation-prone intent call.

Today BaseBindingActivity offers getExtraString, which reads intent.getStringExtra and falls back to an empty string. Nothing similar exists for objects passed as Serializable. So a subclass has to call intent.getSerializableExtra itself, and that call is deprecated on newer API levels, which means warnings spread across screens. I'll add a small getExtra(key) next to getExtraString. It returns Serializable? and sits behind a single @Suppress("DEPRECATION"), so the deprecation is handled in one place.

I'm choosing not to use the typed getSerializableExtra(key, Class) overload, because it requires a newer API level and would need a version branch. Unlike the string helper, a missing object has no sensible empty default, so the result stays nullable and callers cast it and handle null. The file needs the java.io.Serializable import. A test should check that a present extra comes back as the same object and that an absent key gives null.